DeleteEnrollmentUseCase_Factory is written against the unclear types jc.a_2 and vf.h0_2. It is hard to tell that it is a provider factory that passes a coroutine dispatcher. It should be written in terms of the standard injection provider and the coroutine dispatcher type, like its sibling use case factories, so it reads plainly and lines up with the use case's constructor.

Today the factory implements a_2 and holds two a_2 fields, dispatcherProvider and repositoryProvider. Each get() builds a new DeleteEnrollmentUseCase by casting dispatcherProvider.get() to h0_2 and repositoryProvider.get() to IEnrollmentRepository. From how these are used, a_2 is probably the javax.inject.Provider contract, and h0_2 is probably kotlinx.coroutines.CoroutineDispatcher. I want to state that directly. I'll switch the imports, the implemented interface, the field types, the cast and the newInstance parameter type. Argument order and the per-call construction stay exactly as they are. I'm not adding type parameters to Provider, because the explicit casts already carry the types and the other factories keep the same raw form.

The same rename runs through GetEnrollmentCode, Put, RefreshToken, SyncDataLogout, Login and GetMessage factories, along with others. I still need to check that each one imports the dispatcher from kotlinx.coroutines, and that DeleteEnrollmentUseCase's constructor really takes a CoroutineDispatcher. A test should pin down two things. First, get() passes the provided dispatcher and repository in that order. Second, a dispatcher provider that returns some other type fails with ClassCastException.